In the voice room PK dialog, applying for a room PK (type 1) closes the dialog on success but does not announce the successful application the way the other two PK types do. Anything waiting for that signal never reacts to room PK requests. Room PK should behave like the others.

In VoicePKDialog's click handler, the pk_dialg_room branch calls HttpApiHttpVoice.applyPK with type 1 and LiveConstants.ROOM_KEY. When the code is 1, it only calls dismiss(). For any other code it shows the server message with ToastUtils and leaves the dialog open. The existing comment says the other two types also post PK_APPLY_SUCCESS, so the room branch is the odd one out. Whatever listens for LiveConstants.PK_APPLY_SUCCESS on MessageBus is probably where the pending-PK state or UI gets updated.

The fix is to post PK_APPLY_SUCCESS with a null payload before dismiss(), matching the sibling branches. I'd still check that they post the same way and in the same order, and I'll update the comment. I'm not pulling the three branches into one shared callback because that would be a larger refactor. Failure codes must not post anything. A test should check that a code-1 response posts the message exactly once and closes the dialog, and that other codes post nothing and keep the dialog open.